The print-related CIM providers no longer build or behave correctly against the shared logging and provider utilities. Those helpers, such as the log writer and the management-scope lookup, now report failures with the javax.wbem.cim CIMException type. The providers' own methods only declare and throw their own CIMException type. Every error path that logs before failing therefore lets an exception through that the provider interface does not allow. The providers need to keep working with these helpers, and any failure from them must reach callers as the provider's normal CIM exception, with its error id and parameters kept.

Each provider method in this printer class wraps its work in a try and catches Exception. The catch logs through logUtil.writeLog with a pair of message ids and then throws the provider's CIMException: CIM_ERR_INVALID_PARAMETER with dId on the lookup path, and CIM_ERR_FAILED with "Enumerate Instances Failed" or "getInstance Failed" elsewhere. writeLog can now throw javax.wbem.cim.CIMException. Because that call sits inside the catch block, the outer try does not cover it. The exception escapes a method whose declared type is a different CIMException. The same problem shows up across the sibling print providers (PrintJob, OwningPrintQueue, PrintSAP, PrintService, PrintQueue) and in AdminDomain around provUtil.getMgmtScope.

I could widen the throws clauses, but these methods implement InstanceProvider and Authorizable, so their signatures are probably fixed. I could also swallow logging failures, but that hides a broken log writer. So I wrap each writeLog call in its own try and catch javax.wbem.cim.CIMException by its fully qualified name. I rethrow it as the provider's CIMException built from le.getID() and le.getParams(), which keeps the id and parameters. I do the same in every catch block in this class and repeat the pattern in the sibling providers, so they all map the exception the same way.

One consequence needs a note. If logging fails, the translated logging exception is thrown in place of the generic CIM_ERR_FAILED or CIM_ERR_INVALID_PARAMETER error that would have followed, and the original cause is lost. When logging succeeds, the existing throw still runs unchanged. A test should make writeLog throw a javax.wbem.cim.CIMException from one of these catch paths and check that the caller gets the provider's CIMException with the same id and parameters. A second test should make writeLog succeed and check that the original failure message is still what the caller sees.